The sectioned RecyclerView adapter works out internally which section and in-section row a given adapter position belongs to, but that mapping is private. Code outside the adapter, such as fragments that scroll to a section, item decorations, or click handlers, has no way to ask for it. Those callers cannot learn a section's starting adapter position either, so they end up duplicating the header-and-count arithmetic themselves. The adapter should expose both lookups: adapter position to section and relative position, and section to the adapter position of its header row.

Today the adapter has a private `locate(int position)`. It walks the sections and, for each one, counts a header row only when `hasHeader(section)` is true, followed by `getItemCount(section)` rows. It returns a pair of section and relative position, where -1 marks the header, and it throws `IndexOutOfBoundsException` with "No row at " plus the position when nothing matches. `isHeader`, `getItemViewType`, `getItemId` and both `onBindViewHolder` overloads all go through it. Nothing exposes the mapping or its inverse, so subclasses and outside callers cannot reuse it.

I'll make the lookup public under a descriptive name, `getSectionIndexAndRelativePosition`, and repoint every internal caller to it so there is only one implementation. For the inverse I'm adding `getSectionHeaderPosition(int section)`, which sums the header-plus-items size of every earlier section. I could get this result by scanning positions with the forward lookup, but that is quadratic and awkward. A direct sum mirrors the same size rule that `locate` already uses. One edge case is a section with no header. It has no header row, so the method returns the position where its first row would be, and the javadoc has to say that. Another is a section that is empty and has no header: it takes up no rows, so the returned position is the first row of the next section. A further case is a section index at or past `getSectionCount()`. The loop then just sums the earlier sections, up to `section - 1`, without checking bounds, so an index past the count passes out-of-range sections to `hasHeader` and `getItemCount`. The value is only the total row count when the index equals the count. I'll leave that unchecked for now but may revisit it.

Callers that want these lookups probably live in other files, and those still need a look. Tests should pin down two things. For sections mixing header and no header, with empty and non-empty sections, `getSectionHeaderPosition` fed into `getSectionIndexAndRelativePosition` should give back the section with -1 when a header exists, or 0 when it has no header but has rows. And every adapter position should still map as it did before.